The shell tests for payment callbacks check the pay result against bare numbers: 1 for a successful Alipay or WeChat payment and 2 for a cancelled or failed one. A reader can't tell what those numbers mean without looking inside PayEvent, and the tests would quietly drift if the codes were ever renumbered. The assertions should use PayEvent's own named success and error result codes, so the expected outcome reads plainly and stays tied to the event's definition. Test behaviour should otherwise stay the same.

Several tests in AppShellTest compare payResult against literal integers. The Alipay deep-link test and the WeChat mini-program test expect 1. The WXPayEntryActivity ERR_OK test expects a list holding 1. The cancel-plus-comm-error test expects a list of two 2s. Two of those tests already use PayEvent.TYPE_ALI_PAY and PayEvent.TYPE_WE_CHAT_PAY for payType, so leaving payResult as magic numbers is inconsistent. Nothing outside this test file needs to change, so PayEvent probably already defines TYPE_SUCCESS and TYPE_ERROR, presumably with the values 1 and 2. I still want to confirm that before relying on it.

I'd rather reference those constants than add local vals in the test class. The point is to tie the assertions to the production definition, and a local copy would just recreate the duplication. Where the assertion compares lists, I build the expected list from the constants too. That includes the two-element error case, which covers both ERR_USER_CANCEL and ERR_COMM mapping to the same error code.

The rest of each test stays as it is: the PrefUtil checks on AppPref.getUserHasRecharge() (true after success, false after errors), the isFinishing checks on the entry activity, and the single-event expectations. If the constants do equal 1 and 2, the tests pass exactly as before. What they pin down from now on is that success and failure callbacks emit PayEvent's named result codes, whatever numeric values those end up holding.